When someone opens another user's lounge profile, the game accounts listed there show a "Verify" option, as if the viewer owned them. The server also accepts a verification request for an account that belongs to someone else. So any signed-in user can start verifying another person's game account. Verification should be offered only to the account's owner, both in what the server reports about an account and in whether it accepts a verify request. Other viewers should still see the account name, with no Verify control beside it.

Today the game-account listing reports supportVerified for every entry no matter who is asking. The profile screen trusts that flag and renders a "Verify" control next to each unverified account, so Mina sees one beside Alice's "Alice#2024". The verify endpoint probably looks the account up by seq and acts on it without checking that it belongs to the caller. Both faults come from the same gap: nothing ties the viewer's identity to the account's owner.

I want the fix on the server side, not only in the client. Hiding the button in LoungeProfileActivity whenever the viewed user differs from the signed-in user would cover the screen, but the endpoint would still accept the call. So the account list should set supportVerified only when the requester owns the accounts, and the verify handler (postGameAccountVerify's route) should reject a seq that belongs to another user with a non-success response. The owner's own flow must keep working: the owner still sees supportVerified and can still verify. Both checks need the same owner identity, so the logic that resolves the current user is probably worth sharing, which still needs a look. Accounts that are already verified or do not support verification should keep their current behaviour.

The test signs in as Alice, stores one EPIC account through setGameAccounts, adds a post, then signs in as Mina and opens Alice's profile. It waits until "Alice#2024" shows and asserts that the row holding it has no "Verify". It then reads the real seq of Alice's account through AccountRoutes.gameAccounts and asserts that Mina's postGameAccountVerify on that seq does not succeed. This pins down both the display rule and the server refusal.